Several visualizer drawing routines (Neon, Kule 3B, Tünel, Dağ Dalgası, Dansçılar) name their right and bottom edge parameters `r` and `al`. `r` hides the shared rectangle field, so the code has to write `this.r` and carry a comment explaining why. One local peak-height variable hides the text paint in the same way. Two locals also use non-ASCII identifiers (`ufuklukYakınlık`, `parlaklık`). The code is harder to read than it needs to be and easy to get wrong. I want clearer, ASCII-only names with no hidden fields, and every frame must render exactly as it does now.

Right now `neon`, `kule`, `tunel`, `dagDalga` and `dansci` all take `(x, y, r, al, ...)`. Here `r` is the right edge and `al` is the bottom edge. The class also has a RectF field named `r`, which these routines reuse for rounded bars and floor tiles. Inside the methods the parameter wins, so `neon` and `dansci` have to write `this.r.set(...)` and `c.drawRoundRect(this.r, ...)`. `neon` even carries a comment about it. That same comment says the local `tp`, which holds a peak height in pixels, hides the text paint.

The problem is naming, not behaviour. A reader has to remember that `r - x` is a width while `r.set` is a rectangle, in the same scope. The calls `r(rk)`, `g(rk)` and `b(rk)` add a third meaning of `r`. Java keeps method names separate from variable names, so they compile, but the reader still has to untangle them. The non-ASCII locals in `tunel` and the hue-shift helper work as well, but they are awkward to type and grep for. The long name `ufuklukYakınlık` also doesn't fit what it holds, a clamped nearness factor.

I will rename the parameters to `sag` and `alt` (right, bottom) in all five routines, so the signatures stay consistent with each other. After that, `this.r` can go back to plain `r` and the explanatory comment can go. `tp` becomes `tepeBoy`, which sits next to the `tepe` array it comes from. The tunnel factor becomes `yakinlik`, and `parlaklık` becomes `parlaklik`. I considered renaming the RectF field instead. But it is probably used in many other methods, so renaming the local parameters keeps the change contained to the routines that cause the clash.

The compiler helps here. If I miss a use of the old float `r` in arithmetic such as `r - x` after the rename, it resolves to the RectF and fails to compile. If I drop `this.` while the float parameter still exists, `r.set` fails too. Missed `al` uses won't compile, unless a field called `al` exists somewhere, which I should check. Then I go through each formula by hand anyway: the star spread, the horizon rows, the fanning verticals, the floor flash, the bar width `(sag - x - 80) / 32f`, `mkx`, `h`, `zem`, `yarim` and the tunnel width `w`. Each must swap `r` for `sag` and `al` for `alt` one-for-one, with no constants touched.

Call sites pass arguments by position, so they need no change. The method around lines 660–693 and any other visualizer still need a look, to see whether they use the same `r`/`al` convention. If they do, I would rename them too for consistency. The `r(rk)` colour extractors stay untouched; they are methods, so they are unaffected.

For verification there is no logic to unit test. The key property is that output is identical. The code must build cleanly, and each of the five modes must render the same before and after for a fixed elapsed time and spectrum. A screenshot or bitmap comparison of a `Canvas` drawn with fixed `s`, `d` and `el` inputs would pin that down. The neon peak caps need particular checking, since they depend on `tepeBoy > hs + 4`, and so do the floor tiles in `dansci`, since both touch the formerly hidden names.